The comment tab of the message centre has fallen out of step with the rest of the message screens. It still refers to old layout ids for the pull-to-refresh and empty-state views, and to adapter and view-model calls that the shared base classes no longer offer, so it no longer builds alongside the like tab. Even where it ran, tapping a comment row, its avatar or the linked post did nothing. It should match the like tab: refresh, empty state and paging work the same, and tapping those parts of a row opens the right place.

Right now the comment fragment builds its adapter in the setup block, registers three child-click ids (clItem, ivHeader, llPost) and declares its data row through a call named D. Then it assigns the result of adShowEventManager to something named g. What that assignment was for is unclear, but no click listener is ever attached to the adapter. So the registered child ids go nowhere, and a tap on a row, the avatar or the post area gets no response. The rest of the fragment reaches the view model through getViewModel() and touches binding.refreshLayout and binding.emptyView.

The like fragment is being moved to the current names: swipeRefresh, viewEmpty, and getPlaceId on the adapter, and it already uses the viewModel property. The comment adapters are moving to addChildClickViewIds and addItemType. The comment fragment has to follow, or it stops compiling against the renamed binding and base adapter. The adapter override getListKey becomes getPlaceId. I keep the returned key exactly as "UGCComment_List_" plus adPos, the same prefix the other comment adapters use, so ad-position tracking stays keyed the same way. The registerCheckADShow hook that pages when the list can't scroll further down stays as it is. Only its inner call moves to viewModel.requestCommentMessage(false).

For clicks I attach a MessageItemClickListener as the item child click listener. I pass the adapter, the fragment and 0, where the like fragment passes 1. I use the child-click variant rather than a whole-item listener because the adapter already declares specific child ids. The like fragment is also switching from setOnItemClickListener to setOnItemChildClickListener, so both tabs route through the same path. I drop the g assignment instead of keeping it next to the listener. The ad-show check is already wired through registerCheckADShow, and nothing in this fragment reads g. Still, I want a quick look that nothing elsewhere relies on it.

Edge cases: when the observed page data is null, the spinner must still stop, so the fallback branch now clears swipeRefresh.isRefreshing too. An empty refresh must show viewEmpty and clear old rows. A non-empty refresh hides viewEmpty and replaces the list. A load-more page only appends. The refresh path still posts MessageRefreshEvent through the application-scope EventBusCore before it stops the spinner. Whether MessageItemClickListener handles all three ids this adapter registers, given type 0, still needs a look, because the like adapter may register a different set.

A test should pin down several behaviours. Tapping clItem, ivHeader and llPost on a comment row reaches the listener with type 0. A refresh with empty data shows the empty view and leaves no stale rows. A null emission stops the refresh indicator. Scrolling to the bottom with hasMore true asks for the next page with refresh false. getPlaceId returns "UGCComment_List_" followed by the item's adPos.